When the server refuses an SQL command typed into the admin tools screen, the app still reacts as if it succeeded and opens the table viewer, probably showing the previous answer. A refused command should show the server's error and open no viewer. Refused steps during synchronization, such as a photo or waybill info, should likewise stop the run and keep the affected document marked for sending again.

In SynchronizationHelper, initSoapCaller returns sc.isErrorRaised to its caller but never sets the task's own isError field. The catch in the background method hands the exception to the default uncaught handler and also leaves isError alone. So when the server refuses a call, the task most likely still finishes down its completed path. For admin tools, that probably means AnyTableViewer opens on whatever is in dx_current.LastResultObject from an earlier query. During sync, the result of SaveInvoiceReportInfo_sale and SaveInvoiceReportInfo_returnSold is thrown away, and each uploadImages result is overwritten by the next loop pass. I set isError once, inside initSoapCaller and in the catch, rather than patching every screen that uses the helper, because every SOAP call already funnels through that one spot. In the upload loops, a failed info call sets the document back to synchronized = 0 and returns, and a failed uploadImages returns at once so the rest are kept for a later run.

The test extends the existing admin tools case. After the good query, it runs a SELECT against a table that does not exist, waits for the latest wait dialog to close, then drains every started activity and asserts that none is AnyTableViewer. Draining all of them, not just the next one, keeps the check honest if other activities also start.